The composable lambda classes, ActivityFlagLambda among them, implement Function3 from an unclear `ta` package and extend a parameterized `Lambda<Object>`. They should use the standard Kotlin function interfaces and the plain `Lambda` base, so that Kotlin and Compose callers can pass them as ordinary function values.

ActivityFlagLambda imports Function3 from `ta` and extends `kotlin.jvm.internal.Lambda<Object>`. Its override comment names `functions.Function3`, which is neither that import nor the Kotlin one. Neighbouring classes show the same mix. Some import from `ta` and some from `functions`, and others use fully qualified names like `ta.Function3` or `functions.Function2`. Code that expects a `kotlin.jvm.functions.Function3`, such as a navigation destination body, probably does not accept these types. The generic argument on `Lambda` is probably also wrong, since the Kotlin runtime class is normally used raw. I plan to switch the import to `kotlin.jvm.functions.Function3`, drop the type argument, and correct the override comment.

Adding adapters would leave two sets of function types in use, so I am fixing the types in place instead. The invoke body and its cast of the third argument to Number stay the same. The same edit applies to FlagToggleLambda, ActivityActionLambda, AnimationSpecLambda, EmptyAction, ContextLambda, DeferredFactory, ComposeInvokeLambda, BlockConfirmationContent and ComposeRenderLambda, plus any other `ta` or `functions` users the project still has. A test should check that an instance is a `kotlin.jvm.functions.Function3` and that invoke still throws ClassCastException for a non-Number third argument.